The session-stop routine for the ANT service is nearly unreadable. It tears down the hub link through fields named f_2, n, f, g, j, m, b_3, V0, Z and similar, and calls methods like Y(), v0() and j(), so nobody can tell which executor, transport or channel is being shut down. It also uses the interactor getter and timer flow, which no longer match how the service exposes its interactor and its duration and status flows. I want the stop path to use meaningful names that agree with the rest of the service, with exactly the same teardown behaviour.

Today stopSessionAndService does four things in order. If stopFitzoneInteractor is true, it saves the session through service.fitzoneInteractor() and enqueues an ACTIVITY_DIRTY_SYNC worker with enqueueWithKeep. It then cancels the job. If hubLinkManager was ever set, it takes the hub apart. Finally it stops the interactor, puts sessionState back to UNSTARTED, sets timeoutSeconds to 286, clears timerText to "00:00" and statusText to "", and removes the foreground notification. The teardown order is sound. What I can't do is read it. Inside with(service.hubLinkManager) and with(this.n) it shuts down something called f, then g, sets h to false, calls j() on j, and calls b(), Y() and close() on m.e.

The cause is naming. The hub library types expose one- and two-letter members, and the same letters mean different things depending on the receiver. n is the connection object on the link manager, but inside that connection n is the TCP helper. b_3 is a boolean flag on the manager but a string buffer on the codec. V0 is a scheduler on the codec while elsewhere tag.V0 is a hub data-source number. In this function, where nested with blocks change what this means, that ambiguity makes review dangerous. The service and the listener code are moving to real names: connection, packetCodec, serialTransport, strictMode, debugEnabled, setContext. The service also now exposes antSessionFitzoneInteractor as a property and durationText and statusText in its companion. So this file has to follow, or it will stop compiling against those members.

I'm choosing a straight rename in place over pulling the teardown into helper methods on the hub classes, although the nested with blocks invite that. Moving code would mix a behavioural refactor into what should be a pure readability change, and the per-field null-after-close pattern is deliberate: a second stop has to find nothing left to close. So I keep every statement and its order. I only map each member to its meaning: scheduler, executor, closed, serialTransport with close(), udpHelper with channel, eventLoopGroup and shutdownGracefully(). The TCP side becomes tcpHelper with bossGroup and workerGroup, and the channel map uses ChannelMap.getInstance().channels with flush() and disconnect(). On the manager, the reset fields become strictMode, wifiSetResultMap, pkgNumTaskTagMap and pkgNumCounter. The codec's fields become scheduler, ringtone, sessionMap, frameBuffer, lastSeenTimes and enabled.

Edge cases stay as they are, because the conditions don't change. The listener is removed only when service.hubSdkListener is non-null. Each helper is closed only if present and then nulled. The codec's player is stopped and cleared only when isPlaying is true. The save and enqueue still run before the job is cancelled, and the interactor is still stopped last. I have to be careful that the nested this inside with(this.connection) resolves tcpHelper on the connection and not on the manager. That's exactly the confusion the old n-inside-n caused.

Beyond this file, the imports have to point at durationText instead of timerText. The calls to fitzoneInteractor() change to the antSessionFitzoneInteractor property, and periodicConnectionCheck needs the same switch. The renamed members must actually exist on the hub classes, ChannelMap, the UDP and TCP helpers and the codec. I still need to check that across the project and confirm that nothing else calls the old names.

A test should pin the observable contract, not the names. After a stop, sessionState is UNSTARTED, timeoutSeconds is 286, durationText is "00:00" and statusText is empty. The scheduler, executor, serial transport and UDP and TCP helpers are null, and the channel map is empty. The manager's counters and maps are cleared. saveSession and the sync enqueue happen only when stopFitzoneInteractor is true. Calling stop twice should also run cleanly.